Opening the paged "view all" screen for a home section fails. The paging source for that screen cannot obtain the repository from dependency injection, so the list never loads. The screen should get the same repository instance the DI container already provides, and page normally.

In HomeItemMapper.invoke, the view model's Koin instance is asked for the repository by the Kotlin class of AppRepository, with no qualifier or parameters. The result is cast to AppRepository and passed into a new SectionPagingSource along with params.sectionQuery. The container probably doesn't register the repository under AppRepository. The comment I'm adding reflects my reading that it is bound as app.remote.PlayerRepository, and that DefinitionLambda2, which also builds a SectionPagingSource, resolves it that way. So the lookup by AppRepository has no definition to match, and creating the paging source fails.

The smallest fix is to resolve the repository by the key it is actually registered under. I keep the cast to AppRepository, since SectionPagingSource takes that type. This only holds if PlayerRepository's instance is an AppRepository, and that still needs a look. I could instead add an AppRepository binding in the module. I avoid that because it touches DI setup for one call site and risks a second, divergent instance. A test should open the view-all paging for a section and confirm that pagingController is set to a SectionPagingSource and that the first page loads.